BLOB transactions are not handled like the other fee-paying transaction types in TkmOperations. A blob sent from a funded account should be included, valid, and charged its fee against the sender's red balance, the same as other fee-paying kinds.

In TkmOperations there is a switch over transaction types. Its fee-paying branch covers REGISTER_MAIN, REGISTER_OVERFLOW and ASSIGN_OVERFLOW, among others. That branch gets a FeeBean from TransactionFeeCalculator.getFeeBean, adds cpu, memory and disk into a total, and looks up the sender's BalanceBean. BLOB is not one of its cases, so a blob probably never gets the inclusion and fee debit the other kinds get. The simplest fix is to add BLOB as one more case label on that shared branch. A separate branch would repeat the same fee logic.

To pin this down I'm adding a test to TkmOperationsTest. It declares account 4 with TkmTK.unitTK(1) and then pushes a BLOB from 4 whose message is a small JSON text payload. The test asserts the blob result is both included and valid, and that the red balance afterwards equals unitTK(1) minus fee(blob). Comparing against the calculated fee, instead of a hard-coded number, keeps the test correct if the fee formula changes.